SoundEngine builds its SoundPool with a bare stream type of 3, and a comment has to explain that this means the music stream. The call should name the stream type directly, so readers see it is music playback without needing the comment. Behaviour stays unchanged.

Today SoundEngine's constructor calls new SoundPool(6, 3, 1). It caps playback at 6 simultaneous streams, uses stream type 3 and passes 1 as the last argument. The only sign that 3 is the music stream is the comment above the call. Other classes in the project are also dropping raw integers for named equivalents. Examples are resource ids becoming R references and 1024 becoming FLAG_FULLSCREEN, so this call should match.

I will use AudioManager.STREAM_MUSIC, which is 3. That makes the constructor arguments identical at runtime and changes nothing. That needs an import of android.media.AudioManager, and the comment can drop the numeric explanation. I am not switching to SoundPool.Builder with AudioAttributes here. That would be a separate behavioural change with API-level concerns. The background SoundLoadTask thread is untouched. A test would only need to confirm that sounds still load and play on the music stream.